In ProductDetailStageView, the app bar's offset listener names its offset parameter `i`. This makes the "detail section fully collapsed" check hard to read. Give the parameter a descriptive name that says it is the app bar's vertical offset, so the collapse logic can be understood at a glance. Behaviour should not change.

The anonymous AppBarLayout.OnOffsetChangedListener in ProductDetailStageView receives the offset as `i`. The only use of that value is the check that `i` plus detailStageView's height equals zero, which is how the code detects that the detail section has fully collapsed and the floating buttons should show. With a name like `i`, a reader has to already know what the callback delivers, and it even looks like a loop index. I am renaming it to `verticalOffset` to say what the value is. That makes clear the sum reaches zero when the bar has scrolled up by exactly the detail view's height.

This is a pure rename of a local parameter inside the listener. The method signature stays compatible with the interface, and nothing outside the callback refers to the name. The comparison, the posted visibility changes and the visibility guards all stay as they are. No test needs to change, since behaviour is identical.